The game-state field that carries a slot theme's data (its asset manager, base path and spine loading) goes by several different names across the code, such as BonusTimings, timings and theme. "Timings" in particular is misleading, since the object holds theme assets and not timing values. Anyone reading the clover free-spin dialog or the wheel bonus view could easily think it holds timing settings. I want every caller to reach this object through one consistent name that says what it is. Nothing should change in behaviour: each view must keep loading the same assets from the same manager.

Right now CloverFreeSpinDialog gets all of its assets through SlotGameState.BonusTimings. It passes BonusTimings.getManager() to the AssetPanel constructor. The background images are loaded with it: bottomBg, topBg, centerBg and centerIcon. Every pick.json spine is also built with loadSpineWithTheme(..., SlotGameState.BonusTimings). That covers the backlight spine, the 5 by 6 coin grid, the six di spines, the shine and frame spines, and the six coin-back spines. loadSpineWithTheme takes the theme object, and SlotGameScreen.loadTheme returns a ThemeData read from the game state. So this object is the theme data, and the name "BonusTimings" does not describe it.

The underlying problem is naming drift. Each file ended up with its own label for the same theme-data holder. SlotWinBoard uses SlotGameState.instance.timings, WheelBonusView uses SlotGameState.BonusConfig.BonusTimings, and SlotGameScreen uses bonusConfig.theme. I'm settling on a single field, themeData, because that matches the ThemeData type it holds. In this dialog I reach it through SlotGameState.instance.themeData, which is the same instance-based path SlotWinBoard already uses.

I considered keeping BonusTimings as an alias that forwards to the new field, so this file could stay as it is. I'm rejecting that. Two names for one object is exactly the confusion I'm removing, and an alias invites new code to pick the wrong one. The edit here is mechanical: every use of BonusTimings becomes instance.themeData, with the same asset paths and the same method calls. The layout arithmetic, skins and animation names all stay as they are.

The main edge case is timing of initialisation. The constructor reads the field in its very first statement, inside the super call, before buildLayout runs. So SlotGameState.instance and its themeData must already be set when the dialog is created. That was equally true of the old static path, but routing through instance adds one more dereference, and it throws if the instance isn't ready. The constructor also casts SessionState to a BonusState. That cast is untouched and still fails if the session is in the wrong state. I also need every loader in this file to use the same manager as the one passed to super, so the panel can account for the textures it shows. After the edit every load except freeSpinSpine, which uses assetManager, goes through the same expression, so that holds.

Other code has to move with this. SlotGameState has to declare the renamed field. WheelBonusView switches from BonusConfig.BonusTimings to BonusConfig.themeData. SlotWinBoard switches from instance.timings to instance.themeData. SlotGameScreen reads bonusConfig.themeData, and it also renames some methods and fields: createSlotLogic becomes createEvaluator, checkBackgroundChange becomes onSpinResult, setupLayers becomes initLayers, and spinHandler becomes spinStateHandler. Those screen renames depend on matching changes in SlotScreen, which I still need to check. I also want to search the whole project for any remaining BonusTimings, timings or .theme accesses on the game state so nothing stale survives.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, a test should build the clover free-spin dialog with a prepared game state and confirm three things. The manager given to AssetPanel must be the theme data's manager. The coin grid must hold 5 by 6 spines. There must be six di spines and six coin-back spines, each with its numbered skin. A similar smoke test for the wheel bonus view and the win board would show that they still resolve their textures from the same manager.